Several custom views build their layout in code and pass bare integers to setGravity, such as 17 for centre and 16 for vertical centre, with comments explaining what each number means. This is hard to read and easy to get wrong. The gravity calls should use Android's named Gravity constants instead, with no change to how anything looks.

In QuestionHeaderView the constructor calls setGravity(17) on the view itself and again on the inner horizontal LinearLayout that carries the my_question_head_bg background. A comment explains that 17 is Gravity.CENTER, made of CENTER_VERTICAL (16) plus CENTER_HORIZONTAL (1). The number is correct, but a reader has to check the arithmetic. Gravity.CENTER has exactly that value, so swapping it in changes nothing at runtime and needs an import of android.view.Gravity. The same pattern shows up in the collect list item views, the tab layouts, LearnMoreTaskItemView, SpeciaLoveItemView and the text message item. I'm replacing the 16s and 3s there too, using CENTER_VERTICAL and LEFT. Some of those files already import Gravity and some need it added.

I'm keeping this sweep to gravity only. The nearby setOrientation(0) and the -2 layout sizes are also bare numbers, but they belong in a separate change so this one stays easy to review. The leftover "17 is Gravity.CENTER" comments could go later. No behaviour changes, so the only check is that everything compiles and the layouts look the same as before.